Field names for the same shipment and product data drift between layers: the product's photos are called photo and preview, and the package-unit input flag has a long, wordy name. Align these names with the rest of the models so mappers and screens read consistently.

Right now this mapper builds the position's product with photo set from photos?.thumbnail and preview set from photos?.fullSize. It sets inputQuantityOnlyByPackageUom from whether the affordances contain INPUT_QUANTITY_ONLY_BY_PACKAGE_UOM. The models are moving to one vocabulary: photoFullSize and photoThumbnail on the product, and isInputByUom for the flag. So this call site has to use the new parameter names or it stops compiling. I am renaming rather than adding aliases or wrapper properties, because keeping two names alive is exactly the inconsistency I want gone. ShipmentPositionMapper builds the same product, so it needs the same edit, and the photo mappers and repository need their matching renames.

The sources stay as they are. Thumbnail still feeds the first photo slot and fullSize the second, and a null photos object still gives nulls for both. Under the new names, that means photoFullSize receives the thumbnail and photoThumbnail receives the full-size URL. That pairing still needs a look before I rely on it. targetQuantity, quantity and type keep their current sources. A test should check which URL ends up in which photo field, and that isInputByUom is true only when that affordance is present.